On the settings screen, tapping the phone row or the About row before the user's settings data has loaded, or after the load failed, crashes the app. Tapping "follow on WeChat" can crash the same way when its dialog is not ready. These taps should quietly do nothing instead.

In SettingActivity's click handler, the rl_phone case builds a Bundle straight from bean.getMobile_bind(), and rl_about_us reads bean.getAboutus(). The bean field is probably filled by a network callback, so it stays null until that succeeds. A tap in that window throws a NullPointerException. The rl_focus_wechat case calls codeFragment.show() on a fragment that is probably also created only once data arrives, so it can be null as well.

I'll add a null check at the top of each case that depends on this data and break out early. I'd rather not fill in default values or show a toast, because there is nothing useful to open without the data. The exit and other rows stay as they are. A test should simulate a failed network load, tap these rows, and assert that no activity starts and no fragment is added. That matches the new order-detail test, which pins down the same behaviour for OrderDetailActivity.